The compass screen keeps its orientation sensor in a field named mAccelerometer, even though it holds the TYPE_ORIENTATION sensor. A comment has to warn readers about this mismatch. The misleading name makes the sensor setup and registration harder to read and invites mistakes when someone later touches the sensor code. The field should be named for what it holds, with no behaviour change.

In CompassActivity, the field mAccelerometer is set from getDefaultSensor(Sensor.TYPE_ORIENTATION). It is then registered in onResume with SENSOR_DELAY_NORMAL, next to a separate magnetometer registered with SENSOR_DELAY_UI. The comment beside the assignment says outright that the name is wrong despite what it suggests, and that values[0] is the azimuth in degrees. Anyone reading onResume alone would think an accelerometer is being registered. I am renaming the field to mOrientation, which matches the sensor type it holds. Keeping the old name and leaning on the comment only treats the symptom, so I'm not doing that.

This is a pure rename, so the sensor type, the delays and the listener stay exactly as they are. The places to update are the declaration, the assignment in the setup code, and the registerListener call in onResume. The "despite its name" comment gets cut down to its useful part: the orientation sensor's values[0] is the azimuth. Since the field is private, nothing outside the class should break. I still need to search the rest of the file for other uses, probably in onSensorChanged or an unregister in onPause, that must pick up the new name. A compile of the class is the main check. Beyond that, the compass should still rotate with azimuth readings as before.